When the printer view changes quickly, the match table can end up showing the matches for the earlier printer. Each call to load() queries the database on its own thread, so a slow query for an older printer view can finish after a faster one for the newer view and overwrite its results. The table is also updated from that background thread rather than the Swing event thread. The table should always show the matches of the most recently requested printer view, and its update should happen on the event thread, so the display stays correct and consistent.

Right now load() starts a new Thread on every call. That thread reads ColorManager.getPrinterView(), takes the printer's first printer_inst_key and color_set_inst_key, queries getMatches, and then calls ColorManagerUtil.setTableDataSet and selectFirstRow directly from the worker thread. If there is no printer view, it sets the table to null, also from the worker. Nothing orders these threads, so whichever query returns last wins. A slow load for printer A that finishes after a quick load for printer B replaces B's matches with A's. Touching the JTable off the event thread is a second problem of its own.

I don't want to serialize the queries or cancel the older thread. The Database call can't be interrupted cleanly, and the contract says each call starts another thread. It's simpler to stamp each load. I'll add a volatile int counter, loads. Each load() call increments it and captures the result as loadNumber before the thread starts. When the worker has its result, it hands the DataSet to a helper. The helper posts a Runnable with SwingUtilities.invokeLater, and that Runnable drops the result if loadNumber no longer equals loads. The check happens on the event thread, right before the table is touched, so a stale result can't slip in after a newer one has been installed. The increment in load() isn't atomic across threads. Probably load() is called from the event thread, but that still needs a look. The "no printer view" path goes through the same helper, with null, so a stale clear can't wipe newer matches either. selectFirstRow moves inside the same Runnable, after setTableDataSet, so the selection listener still re-enables the actions for the new row.

Failures inside the Runnable have to be caught and logged there. The worker's catch no longer sees them, and the documented behaviour of logging without rethrowing has to hold on both threads. The load() Javadoc should mention the event-thread update and the newest-load rule.

The test should fake Database through a proxy. The getMatches call for printer "A" blocks on a latch, and the call for "B" returns at once. The test then loads A, switches printerView to B, loads again, releases A, and waits for A's thread. Reading the table through invokeAndWait, it checks that row 0's match column still reads "Match of B".